Issue rows in the bug list look the same no matter what kind of item they hold. The adapter knows the item kind but cannot reach the tracker chips (status, priority, severity, component, hotlist, assignee), the labels, progress, status-detail, timestamp and footer lines, or the eligibility area. It also cannot switch the star, vote and link buttons on or off. Rows whose icon takes no clicks should never show comment actions. Each row should show only the parts that fit its kind, and this must stay correct when a recycled row is bound to a different kind.

Right now the view holder looks up and keeps only the views it fills in itself: the title, the description, the link, the comment lists and a few others, mostly through numeric id literals. The tracker chips and the extra lines exist in the row layout, but nothing holds a reference to them. So the adapter has no cheap way to change their visibility. The holder also does not record whether it was built without inner click handling. That is the flag passed in as setupNoInnerClick, and the adapter needs it to decide whether comment actions may appear. The title is set through adapter.getTitleText. That adapter method is being renamed to getItemTitle, so the call has to follow, or the build breaks.

I want the policy about which kind shows which part to live in the adapter, because the adapter already knows the item kinds. The holder's job is only to expose the views. I could have the adapter call findViewById on itemView every time it binds a row. That repeats tree searches on every scroll. It also scatters the knowledge of the row layout across two classes. Instead I resolve each view once in the constructor and keep it in a public final field. I type these fields as plain View, since the adapter only changes their visibility. For the new lookups I use R.id names instead of numeric literals, which means importing the app's R class. I store readOnly straight from setupNoInnerClick, so one flag drives both the click setup and the adapter's choice to hide comment actions.

The star, vote and link buttons are already fields: subscribeView, voteView and linkView. Still, I add small setStarButtonVisible, setVoteButtonVisible and setLinkButtonVisible methods that map a boolean to VISIBLE or GONE. The adapter then states its intent without repeating the ternary. I choose GONE over INVISIBLE so a hidden button gives its space back to the row.

Holders are recycled, so the adapter has to set visibility in both directions on every bind. Otherwise a chip hidden for one kind stays hidden when the holder is rebound to another kind. The boolean setters make that easy. Some of these ids may be missing from the layout used by certain view types. If so, findViewById returns null, and the adapter will probably have to null-check those fields, or I need to confirm that every layout defines them. The adapter-side logic, and the rename of getTitleText to getItemTitle, belong in other files and still need a look.

Tests should pin down several cases. A holder built with setupNoInnerClick reports readOnly, and its comment actions stay hidden after binding. Each visibility setter moves its button to GONE and back to VISIBLE. A holder rebound from one item kind to another ends up with exactly the chips and lines the second kind calls for. The title text still matches what the adapter returns for the item.